Gson's TypeToken is imported under misleading aliases in several classes, such as CalibrationCoefficients in UserEntity, GenericType and a_2 elsewhere. This makes the generic list parsing hard to read and search. Plain TypeToken naming is wanted everywhere, with parsing behaviour left unchanged.

In UserEntity, TypeToken is imported as CalibrationCoefficients. The alert_high_range and alert_low_range getters then build their ArrayList<AlertRangeEntity> type from an anonymous subclass of that alias. Anyone reading it would think a calibration class is involved. SetWarnAlertValueActivity uses GenericType and BloodSugarLineChartActivity uses a_2 for the same import, and neither name says what it is. I can't tell why these aliases exist. No other class in these files imports something named TypeToken, so nothing clashes, and dropping the alias is all it takes.

I keep each call as it is: same Gson instance, same target types, same guards. That means the TextUtils.isEmpty and indexOf("]") > 0 checks in UserEntity, the "[]" fallback in SetWarnAlertValueActivity, and the null-skip in BloodSugarLineChartActivity all stay. This is only a rename, so any existing tests should pass unchanged. Worth checking: a bracketed JSON string still parses to the same AlertRangeEntity and LineChartEntity lists. I should also search the project for other aliased TypeToken imports.